On the coupon screens, the first page loads fine, but if the next page fails, for example because the phone is briefly offline while the user scrolls down, it never comes back. Scrolling to the end again once the network returns asks for nothing, so the list stays at its first page. This affects the "my coupons" list and both tabs of the coupon detail screen (received and used). A failed page should be requested again on the next scroll to the end. The list should then show both pages, with no rows skipped or duplicated, so users are not left with a partial coupon list.

The coupon lists load in pages of 10 rows and ask for the next page when the user reaches the end. After a failed request, scrolling again does nothing. The likely cause is that the list's paging state does not recover from the failure. The page number may be advanced before the response arrives, or the adapter may be left in a loading or no-more-data state that is never cleared. I still need to read the three screens' load-more code to see which. Fetching the next page should advance the page only when it succeeds, and a failure should put the adapter back into a state where reaching the end triggers the same page again. I don't want to reload the whole list from page one on error. That would reset the user's position and could double the rows already shown. The same fix probably has to go into each list: the coupons activity and both fragments of the detail activity. The wallet history and bill screens seem to share this flaw and are being covered alongside.

For the test in AccountTest, I seed 15 unused and 15 used coupons and wait for each list's first 10 rows. Then I switch the network off, scroll to the end, switch it back on, scroll again, and wait for the two-page total. That total is 15 on the coupons screen and 15 on the used tab. On the received tab it is 20, because that tab holds all 30 coupons and two pages cap it at 20. These exact counts catch both ways the fix can go wrong. A page skipped after the failure would leave 10 rows on the 15-coupon lists, and a page fetched twice would overshoot. I keep the steps in one private helper that takes the list and its expected count, so all three lists go through identical steps.